Activities built on the binding base classes get their view binding back only as a plain ViewBinding. Every caller has to cast it to the concrete binding type. The ranking screen should declare its own binding type so that its binding is typed without casts.

Today RankingActivity extends RankingActivityBase with no type argument, and its inflateBinding returns ViewBinding. It still builds a FragmentLayoutBinding from activity_ranking. The base hierarchy is being made generic over the binding type, and HiltBaseActivity now takes T extends ViewBinding. So this activity has to state FragmentLayoutBinding as its type argument and narrow the inflateBinding return type to match. Otherwise it will not compile against the generic base, and anything that reads binding would still need the kind of cast SearchActivity currently does with AppBarLayoutBinding. I still need to check that RankingActivityBase forwards its type parameter up to BaseBindingActivity.

In onCreate, findViewById for android.R.id.content now comes back as nullable under the updated signatures. The insets listener needs a non-null View, so I assert non-null with !!. SearchActivity makes the same point with requireViewById. The content view always exists after setContentView, so the assertion is fine in practice.

A test should check that the activity's binding is a FragmentLayoutBinding. It should also check that system-bar insets are still applied to the content view.